The dependency-injection module that builds the feedback, login and translation repositories still imports data-source and base classes from old remote-source packages, and `FeedbackRepository` from its old package. The wiring should resolve against the consolidated repository layer so the module compiles and injects correctly.

Today this module imports `FeedbackDataSource`, `LoginDataSource` and `TranslationDataSource` from `app.data.source.remote`, `BaseRepository` from `app.data.source.remote.core`, and `FeedbackRepository` from `com.obvovel.xcvzxvare.reqrwerw`. The repositories have moved onto types under `app.data.core.repository`. `LoginRepository` now takes an `Emitter` from there. The network calls are gathered in a `RemoteDataSource` under `app.data.core.repository.remote`. `FeedbackRepository` now lives in `com.app.main.repository`. The old imports therefore point at the wrong places.

I'll import the new types under the old names with `as` aliases, so the factory definitions in the module body stay as they are. Renaming every usage would touch more lines for no behavioural gain. The catch is that `BaseRepository` here will mean `RemoteDataSource`, not the ViewModel base in `tetrejsj`, so readers need care. The `LoginRepository` and `TranslationViewModel` imports stay the same. A Koin module check should confirm that every definition, especially the `Emitter` passed to `LoginRepository`, still resolves.